In the base fragment, two things misbehave. A loading dialog that is still up when the fragment's view is destroyed stays on screen (or leaks) after the fragment is gone. Asking for the soft keyboard for an edit text often does not bring it up. Both should behave correctly.

Right now onDestroyView only calls super and resets mHasCalledInitData. If showLoadingDialog has put mLoadingDialog on screen and the view is torn down mid-load, through navigation or a replace, nothing dismisses it. So it can outlive the fragment's view and probably leak the window. I'll check isShowingDialog() and call dismissDialog() there, null-safe because mLoadingDialog may never have been created. Guarding on isShowingDialog avoids dismissing an already-closed dialog. I'm not tying this to onDestroy, since the dialog belongs to the view's lifetime.

The keyboard helper focuses mEditText and then calls showSoftInputFromInputMethod with the edit text's window token. That method expects an input-method token, not a view's window token, so the keyboard often never appears. showSoftInput(mEditText, 0) is the proper API for a focused view. A test should check that the dialog is dismissed after the view is destroyed and that the keyboard opens.